In a multi-line type value, an enum name or default that holds a backslash with no tilde after it, such as `\~on\or` or `C:\dir`, is not read or written back correctly. Such values should parse without errors, keep the backslash, and serialize back to the same text.

In multi-line mode the auxiliary lexer consumes up to the next backslash or tilde. If it stops at a backslash that no tilde follows, it takes that one character and then stops. A second lone backslash, or a tilde-delimited segment after the first one, probably ends the token early, so `\~on\or` breaks apart and `C:\dir` may fail. The fix in the lexer is to loop: while the next character is a backslash not followed by a tilde, take it and keep consuming up to the next backslash or tilde. A bare tilde or an escaped tilde still ends the scan.

On the way back out, the default terminal conversion for ENUM_LITERAL probably rejects or mangles a name like that. So I am giving ENUM_LITERAL its own converter. It passes the text through unchanged in both directions, and on output it only checks that the value looks like `\~` followed by characters other than tilde or line breaks. The round-trip test serializes a property whose type has `\~off\~on\or\~auto~` and expects the input text back, less its final newline. The parsing test expects no errors, the enums `[\~off, \~on\or, \~auto]`, and the default `C:\dir` for a string property.